Each database manager class in the db package (push state, login, P2P devices, messages, favourites, data collection, events and others) carries its own private copy of the same SQLiteOpenHelper subclass. That subclass only runs fixed create-table statements and has an empty upgrade. The duplication should go, so that opening a database and creating its tables lives in one place while behaviour stays the same.

Today PushDBManager declares an inner MyOpenHelper that extends SQLiteOpenHelper. Its constructor passes DB_NAME, a null cursor factory and VERSION. Its onCreate runs the single CREATE_TABLE string, and its onUpgrade does nothing. LoginDBManager, P2PDBManger, MessageDBManager, FavoriteRealDBM, DateCollectionDBM and EventInfoDBM each hold a near-identical copy. The only real difference is which create statements they run, and some run two (P2PDBManger, DateCollectionDBM). I want one shared helper that takes the context, the database name, the version and a variable number of create statements, runs them in order in onCreate, and keeps the empty onUpgrade.

A base class that each manager subclasses would still leave a class per manager. Passing the SQL strings in removes them completely. In PushDBManager this means the static mHelper field changes type, the constructor builds the shared helper with CREATE_TABLE, and the SQLiteOpenHelper import goes. The SQLiteDatabase import stays, probably for the query methods. One thing to pin down in a test: each manager, opened on a fresh install, still ends up with the same tables and columns.